The third line-chart marker view does not use the chart library's public API. It refers to library types and methods by short, unclear names, such as d_2, e_2, n, a(...), d(), F0(), c() and x(). These do not match the documented classes the rest of the file already imports (MarkerView, LineChart, LineDataSet). The result is code that is hard to read and tied to names that may not exist.

I want the marker to build against the standard MPAndroidChart types and methods. Its tooltip must behave exactly as it does now:
- the date from the consume list,
- the first two data sets' labels with values truncated to int,
- centred above the point.

Today `LineChartMarkView3` extends `MarkerView` and overrides a method named `a(n, c.e.a.a.c.d_2)`. It builds its offset from an `e_2`, and its constructor takes a `d_2` formatter. Inside the override it gets the data sets through `getLineData().d()` and indexes each set's entries with `F0().get((int)e.d())`. It reads the value with `c()` and the set's label with `x()`. The meaning of these names is unclear. Meanwhile `Chart`, `LineChart`, `MarkerView` and `LineDataSet` are imported under their ordinary library names. The class mixes two naming schemes, and that makes it fragile. If `a` does not correspond to the library's `refreshContent`, the marker's text would never update.

The fix is to use the library's public vocabulary throughout:
- `Entry` and `Highlight` in a `refreshContent` override that ends with `super.refreshContent`,
- `getDataSets()` returning `List<ILineDataSet>`,
- `getValues()`, `getX()`, `getY()` and `getLabel()`,
- `IAxisValueFormatter` for the constructor parameter,
- `MPPointF` for `getOffset`.

I could keep the odd names and wrap them, but the file already leans on the real library classes. Going fully to the public API is the consistent choice and removes the guesswork.

Behaviour must stay identical. Data set 0 still writes label plus `(int)val` into `totalText`, and set 1 into `netText`. Later sets are ignored. The date is still taken from `consumeList.get((int)e.getX())` and converted from "yyyyMMdd" to "yyyy/MM/dd". The offset stays at minus half the width and minus the full height. The documented preconditions are unchanged: `cList` must be non-null with an element for every highlighted position, and every data set needs an entry at the highlighted index. Casting the float x to int keeps the same truncation as before. The unchecked cast of each `ILineDataSet` to `LineDataSet` also stays as it was.

This cannot be done in one file. `LineChartMarkView` and `LineChartMarkView2` use the same pattern and need the same renaming, including `LineChartMarkView`'s `formatter` field and their constructors. `CouponChartUtil` uses `a_2`, `c_2`, `b_2`, `f_2` and `chart.a(...)`, which map to `AxisBase`, `Description`, bar data types and `zoom`. Every caller that passes a formatter into these constructors probably needs its argument type checked against `IAxisValueFormatter`. Other chart utilities likely need the same look.

A test should pin down a few things. First, that the `@Override` actually binds, so the marker's text changes when a point is highlighted. Second, that with two data sets and a highlighted x of, say, 2, `totalText` shows the first set's label and truncated value. Third, that `netText` shows the second set's label and value, and `dateText` shows the list entry's date in slash form. Finally, that `getOffset` returns (-width/2, -height).